The car-authentication screen is full of redundant casts on the view model's photo-path LiveData. Wherever the code checks whether a driving-licence, transport-licence, inspection, mixed or affiliation-agreement photo is set, or opens a preview of it, it first casts the value to a nullable String. The compiler flags these casts as unnecessary, they make simple click handlers harder to read, and they hide the real types behind runtime casts. The account-application and ID-card screens have the same habit with their RemoteData values. The code should rely on the LiveData's declared types, with no change in how any screen behaves.

Each photo slot has a click listener on a ShapeableImageView (iv_5 through iv_9, plus iv_11), and the "重新上传" branch of a dialog callback does the same work. All of them follow one pattern. They read a path from mAuthCarVM (picPath1, pic1Path1, picPath2, pic2Path2, picPathMix, picAffiliationAgreement), cast it with `as String?`, and call isNullOrEmpty. If the path is empty, they build a BottomPhotoChooseDialog with a slot-specific showType and listener. Otherwise they pass the same cast value to UtilsBusiness.openExternalPreview. A few casts have stray double spaces before `as`, which suggests they were copied from slot to slot.

The casts add nothing. These LiveData fields are probably declared as holding String, so `.value` is already typed String?, and casting a String? to String? is a no-op that the compiler reports as "no cast needed." The only case where the cast would matter at runtime is if the LiveData held a non-String value. In that case it would throw ClassCastException, and that would be a typing bug to fix at the declaration, not to guard at every call site. openExternalPreview already receives a String? today, because that is what the cast yields, so it takes the uncast value unchanged.

I could leave the casts and suppress the warnings, or pull the check-then-open logic into a helper that takes the LiveData, the showType and the listener. A helper would remove more duplication, but it changes the structure of six listeners and the dialog callback, and I want this to be a purely mechanical cleanup that obviously keeps behaviour. So I only delete the casts and the extra parentheses around them, and the branches stay as they are. The related edits in the other activities are the same kind of cleanup. In the ID-card screen, `(idCardOCRResult.value as RemoteData<IDCardOCRResult>?)` becomes `idCardOCRResult.value?.data`. In the account-application screen, the xsAccountInfo read becomes `xsAccountInfo.value?.data`, and the now-unused RemoteData and XSAccountInfo imports go away. Those generic casts were also unchecked, so dropping them removes a second class of warning. This only compiles if those LiveData fields are typed with RemoteData of the right entity, which I should confirm in AccountInfoVM and the user view model before relying on it.

On edge cases: a null value still counts as empty through isNullOrEmpty and opens the chooser, exactly as before. In the else branch the value is read a second time from `.value`. A smart cast doesn't carry across property reads, so in theory it could differ from the checked value. That was equally true with the casts, so nothing gets worse here. The inline comment in the ID-card screen, which says both fields are null when OCR has not produced data, still holds because of the safe calls.

Nothing else needs to change in this file. The delete buttons (imageDelete6 and the others) and the other listeners don't use these casts. I should search the project for remaining `.value as` patterns on these same LiveData fields, so the cleanup is consistent and no leftover cast still triggers the warning.

A test should pin down that behaviour is identical. For at least one slot, say iv_5, an empty or null picPath1 should show BottomPhotoChooseDialog with showType 2, and a non-empty path should call openExternalPreview with that exact string. The same check on iv_9 with picPathMix covers the mixed slot, but not the "重新上传" path, which uses CarNumberPhotoChooseListener instead of MixPhotoChooseListener. Beyond that, the build should show the redundant-cast and unchecked-cast warnings gone from these files.